Applying "with document" in the simplified application flow has to work even when no document has been picked. Today it still takes the document-upload route in that case. When nothing is selected, the application should be sent the plain way with the resume id, and the selection should start out explicitly empty.

Right now `selectedDocument` is built as `g0_2()` without an initial value. `applyJob` branches on `withDocument` alone: if it is true, it calls `applyWithDoc(fragmentActivity)` whether or not a file was ever selected. The fragment is now wired to fill the selection from the preview result (`updateSelectedDocument`). When the user picks nothing, the flag can still be true, and the document path then runs with no file to encode.

I'll start the holder at `null` so "nothing selected" is a real, observable state. Then `applyWithDoc` should only be taken when `withDocument` is true and `selectedDocument.value` is non-null. Every other case falls through to `fetchWithFilters(jobAdId, countryCode = resumeId)`. I'd rather guard here than inside `applyWithDoc`, because the fallback already lives in `applyJob`. The KDoc needs to say this. A test should cover both cases: a document set, which encodes and sends it, and the flag set with no document, which sends the resume-id request.